Screens in the mine/address and account flows talk to each other through bare integer codes. Examples are the comeWhere values 5, 6, 7 and 8 and the SMS types 4 and 6. Nobody can tell what a number means without tracing every caller. The codes should have readable, shared names so the address and SMS flows are easier to follow and harder to break.

SettingActivity opens the address list with AddressListActivity.forward(mActivity, 6). On the receiving side, AddressListActivity and GoodZAssessListActivity default a missing comeWhere extra to 6, and only 5 turns a row tap into posting the chosen AddressInfo and finishing. AddressDetailActivity and AddressPresenter use 7 for editing and 8 for adding. The login and binding screens return 4 and 6 from getSmsType. Those two 6s mean unrelated things, which shows how easy these literals are to misread.

I am putting the codes in one common holder, FusionType, and grouping them by purpose: ComeWhere for navigation and SMSType for SMS requests. That is better than per-activity constants, because sender and receiver must agree on each value. Every literal, on both the sending and the comparing side, has to move in the same pass, including the getIntExtra defaults. Otherwise a stray literal silently drifts out of step. The numeric values must stay identical, because intents and the SMS request carry them. A test should pin down that settings still opens the list in plain-view mode (value 6), where row taps do nothing.